In the location history request list adapter, the local values that hold the formatted start and end of a requested date range are named `requestedCalenderStart` and `requestedCalenderEnd`. "Calender" is misspelled, and the names suggest calendar objects when they are really formatted date strings. The same confusing pair appears in both row types, the incoming-request row and the sent-request row. They should be renamed so the names say what they hold. The text users see must not change, and neither must the choice between a single date and a date range.

In `LocationHistoryRequestListAdapter`, each of the two bind branches computes two strings from `data.requestedTime` using `formatDate` with the pattern "dd-MM-yyyy". The second call also passes `data.requestedDays`, so it gives the end of the range. The branches then build a sentence. When `requestedDays` is 1 or less, the sentence names only the start date. Otherwise it gives "from ... to ...". The incoming branch writes this into `locationHistoryRequestDate` with the prefix "was requested Location History". The outgoing branch writes into `locationHistoryRequestedDate` with the prefix "Requested Location History". Both branches call the two values `requestedCalenderStart` and `requestedCalenderEnd`. These names are misspelled and misleading, because the values are formatted `String`s, not `Calendar` instances.

I'm going with `requestedStartDate` and `requestedEndDate`. They line up with the existing `requestedTime` and `requestedDays` fields and say plainly that each value is a date. I thought about going further, for example pulling the duplicated formatting into a shared helper, since both branches repeat the same two `formatDate` calls. But the two sentences use different prefixes and different target views, so a helper would need parameters for both. That grows the change well past a naming fix. I'm keeping it to renames.

Both values are locals declared inside each branch, so nothing outside those blocks refers to them. Renaming the declarations and their uses inside the two template strings covers every reference. I need to check that every interpolation is updated. Kotlin string templates fail to compile on an unknown name, so a missed one shows up at build time rather than as wrong text. In the outgoing branch, the values are declared before the read-state colour block and used after it, so the rename must reach across that block. The comment about the end date being built from `requestedTime` with `requestedDays`, and a range showing only above 1, stays accurate as it is.

Behaviour does not change, so no new test is needed. If the adapter has coverage, the useful checks are that a row with `requestedDays` of 1 shows the single-date wording, and a row with a larger value shows the "from ... to ..." wording with both formatted dates. These checks should hold for both the incoming and outgoing row types.